The segment list fragment behind SegmentActivity's period lists no longer fits its base class or the Java code around it. The base class now holds the range, filter, preferences and title state, and it declares the callbacks the list needs. This fragment still overrides methods and reads fields that no longer exist. The group adapter, written in Java, needs plain field access to the fragment's category, separator, selection and calendar. The item cursors opened for expanded groups are never closed when the list goes away. The lists should build, load, drill down, compare and graph as before, without leaking cursors.

Today this fragment is written against a base class and helpers whose names have since changed. It reads minDate, maxDate, tagMode, tagMap, queryMode and screenTitle. It calls prefs(), X(), Y() and n(). It overrides endDateOf, labelOf, categoryIdOf, startDateOf, queryCursor and startLineGraph. The base class SegmentListFragment2 now exposes startDate, endDate, customView, filterCounts, memo, title and dataMap. It also provides getPreferences(), listView() and getDataMap(), and it declares the abstract loadCursor, getSegmentIndex, getItemTitle, getGroupPosition, getItemIndex and openChart. None of those are implemented here, so the class won't compile against it. The fix is to move every use to the base's names and the standard androidx calls, requireActivity() and requireArguments(), rather than adding shims that keep the old names alive.

The mapping is mostly one-to-one, but I need to keep the meaning of each override. getSegmentIndex still returns the limited end position, clamped to endDate when endDate is positive. getItemIndex still raises a group's key to startDate when startDate is set. getGroupPosition still returns the "category_id" argument, and getItemTitle returns MoreData.title, which the new SegmentGroupAdapter.bindGroupHeader fills along with key. The old getSegmentType returned currentSegmentType(). I'll make it return a new abstract getLastSegmentType(), because ExpenseTreeAdapter already calls that name on the fragment and compares it to PeriodType.DAY. I'll import PeriodType under the alias SegmentType, so the existing signatures keep reading the same. I'll also import CursorDataLoader as AsyncLoader, so updateCursor's parameter type matches what the base's loader actually delivers.

The query in loadCursor moves to ItemSeriesDao.queryItemsFiltered, with filterCounts taking the place of tagMap and memo the place of queryMode. TagBinder.parseTagIds and PrefsReader.loadFilterTags do the refilling. The non-custom branch passes isExcludeFilterTag and isAllFilterTag in the two flag slots. I still need to check the DAO signature to make sure those two land in the right parameters, because the helper names no longer match the old match-all and negated names one for one. The custom-view branch keeps passing 0 and false, false, as its comment says. The selection callback now casts requireActivity() to Marker and then to SegmentActivity, calling setSegmentVisible(hasFilter()). Whether Marker is the right interface for the host needs a look in SegmentActivity.

The Java adapter reads categoryId, selectedGroups, separator and calendar directly. Without @JvmField, Kotlin hides them behind getters, so I'll annotate those four. createAdapter now returns the new abstract SegmentGroupAdapter type, with ExpenseTreeAdapter as the concrete class. The title assignment at the end of onAttach writes this.title, the base's field, because the local variable of the same name would otherwise shadow it.

ExpenseTreeAdapter.getChildrenCursor opens a new item cursor each time a group expands, and nothing ever closes it. I'll keep those cursors in a list in the companion object. A @JvmStatic trackCursor lets the Java adapter register each cursor without holding a fragment reference. onDestroyView closes every tracked cursor and clears the list. Because the list lives in the companion, it is shared by every instance of this class rather than owned by one fragment. I need to check how that behaves when more than one of these lists is alive at once.

Tests should cover several things. Expanding several groups and then destroying the view should leave every child cursor closed and the list empty. getItemIndex should return max(key, startDate) only when startDate is positive. getSegmentIndex should never exceed endDate when endDate is set. Toggling a group in an ascending versus a descending list should pick the correct date key. Custom views and category lists should not install the group long-click listeners.